The checkout cannot yet put an order on the server or show its invoice. Today the order view model takes no dependencies and nothing exists for an invoice screen. After the passengers are chosen, the checkout should place the order and show its invoice: the trip, the lines, the total and whether it can still be paid. It should then move on to payment, and show a readable message if placing the order fails.

In the Koin module, OrderViewModel is created with no arguments, so it cannot reach the server. No invoice view model is registered at all. The order view model is being changed to take an OrderApi and a failure message string, so that it can add the trip to the basket and check out. The new InvoiceViewModel loads the domestic-flight order through the same OrderApi. Both need bindings here. I build OrderApi from RetrofitClient in the same way PassengerApi is built, and resolve R.string.order_failed through androidContext(). That way the view model gets a plain String and never holds a Context.

A shared single for OrderApi is another option, but this module already creates each API inline for each view model. I keep that style. I also need to check that order_failed exists in the resources this module imports. The invoice error observer relies on it too, as its fallback error text. A test should pin down that both view models resolve from the module graph. It should also check that OrderViewModel receives the failure string rather than an empty value.